The native SRP context is wired to the wrong search-service object: the provider hands out the service controller, while the context expects a search service client. It should hold the client holder that the service component exposes, and its field names should say what the fields really hold.

Right now NativeSrpContext takes a SearchServiceClient and a VelourRegistry in its constructor, and leaves runner null until NativeSrpContextInjector fills it. NativeSrpContextFactory casts whatever searchServiceProvider returns to SearchServiceClient. But SearchServiceProvider is typed on SearchServiceController and returns service.searchServiceController(), so the two ends disagree. Unless the controller happens to be a client, that cast fails at get(). I am making the provider hand out service.clientHolder(), keeping the non-null check and its message, and having the context and the factory cast take that same type. Casting the controller on the context side instead would keep the mismatch hidden behind the cast.

While I am in the context, I am renaming velourRegistry to workerApiFactory and runner to velourComponent, since those names match what the fields are used for. The injector's write and the comments that talk about the unset field have to follow. Other readers of these package-private fields probably need a look too, and the provider's doc comment still says "SearchServiceController". The injector still asks its provider on every call and overwrites any earlier value. A test should check three things: get() yields a context whose clientHolder is the object the provider returned, workerApiFactory is the registry, and velourComponent is set after injection.